Several update classes in TL_update carry only a constructor id and none of the fields their schema defines. Code that handles typing, status, new-channel-message, peer-blocked, group-call-connection and new-authorization updates has nowhere to put or read the data. TL_updateNewChannelMessage also types its message as a String when it should be a full message object. These classes should expose the fields callers need, so update handling can compile and work.

Right now TL_updateChannelUserTyping, TL_updateUserStatus and TL_updateUserTyping hold nothing but their constructor constant. TL_updateGroupCallConnection has no params field. TL_updateNewAuthorization lacks device, and TL_updatePeerBlocked lacks the blocked flag. TL_updateNewChannelMessage has pts but no pts_count, and its message is a String, which is wrong: consumers need a TLRPC.Message with ids, peer and date, not text. Other classes are gaining fields at the same time, such as Message's translation and transcription data and Dialog.pts, so this file probably has to catch up for the update-processing code to build.

I add the fields with the schema's names and types. Typing updates get user_id or channel_id, from_id as a TLRPC.Peer, and action as a TLRPC.SendMessageAction. User status gets user_id and a TLRPC.UserStatus. Group call connection params is a TL_dataJSON. Retyping message to TLRPC.Message is the only change that can break something, and any code that assigned a String to it still needs a look. These classes still have no readParams or serializeToStream here, so they stay plain data holders. A test should build each update, set the fields, and check that a channel message's pts and pts_count reach the handler unchanged.